ContactListFragment has two thin wrappers, updateContactList and isSelectMode, that only forward to updateEmptyState and isSelectionMode. Callers such as ObserverCallback should use the real methods so the wrappers can go. Each duplicate name is one more thing to keep in sync.

Today, when the contacts observer fires, ObserverCallback reads the adapter's accumulated list. It falls back to EmptyList.INSTANCE when that list is null and passes the result to contactListFragment.updateContactList. Then it checks contactListFragment.isSelectMode() before it shows selectModeLayout. In the fragment, updateContactList does nothing except call updateEmptyState, and isSelectMode does nothing except return isSelectionMode(). They are pure aliases with no extra logic. I retarget the two calls to updateEmptyState and isSelectionMode and then delete both aliases from ContactListFragment. I prefer this over keeping the aliases and deprecating them, because they add no behaviour.

The null fallback, the choice of the adapter's list over the received one, and the keyword check that follows all stay as they are. Once the aliases are gone, any other caller of updateContactList or isSelectMode stops compiling, so I still need to search the project for them. A test should confirm that an empty or null adapter list still drives the empty state, and that selection mode still makes selectModeLayout visible.